Screens that handle network replies in onSuccess tell requests apart by bare integers such as 119 and 309 in the timing screen. These literals say nothing about which request they mean. They also have to be kept in step by hand with whatever code issues the requests. Every such check should name the request it refers to, so that the branches are readable and a code renumbered in one place cannot quietly break a screen.

In the timing activity, onSuccess checks requestCode against 119 and then 309. It casts the payload to Wdata or Wdata2Bean, logs it, sets up the tabs once, and refreshes the current tab. The numbers carry no meaning. If the side that assigns request codes ever renumbers them, this activity falls through both branches without any error. Other activities and one fragment have the same habit with 12, 13, 22, 29, 91, 108, 121, 123 and 139. I want one shared definition in HttpConstants under the httpretrofit package, and every activity and fragment should compare against named constants, CODE_BREAKER and CODE_BREAKER2 here. A local constant per activity would only move the magic number around. Tying the screens to the same names the request side probably uses removes the duplication. The constant values must stay exactly equal to the old literals, otherwise a reply lands in the wrong branch or is ignored. I should still check that the presenter sends these codes from the same constants. Behaviour should not change at all. A test should confirm that each constant equals the old literal and that both branches still fire for their codes. The other affected screens need the import and the same substitution.